The collect-list fragment has misspelled private names that make it harder to read and search. There is a visibility flag called `isVisile`, the `setUserVisibleHint` parameter is spelled `isVisileToUser`, and the setup helpers are named `initedView` and `intedPopwindow`. The same kinds of typos appear in the web-view presenter, the search presenter and the application class. I want these names spelled correctly so that anyone reading or grepping the code finds what they expect. The behaviour of the screen must not change: the same toast on a missing token, the same initial tab state, and the same request path.

Right now `CollectFragment` stores whether the framework last reported it as visible in a field named `isVisile`. `setUserVisibleHint` writes it from a parameter named `isVisileToUser`. The branch that runs when `Constant.token` is empty reads that field to decide whether to show the "登录后展示内容" toast. `onViewCreated` calls `initedView`, which builds the presenter and the recycler layout, and then `intedPopwindow`, which inflates the cancel-collect popup. None of these names is wrong in what it does. They are only misspelled, and that is the whole problem.

I'm renaming the field to `isVisibleToUser` so it reads the same as the framework's own parameter name. The catch is that the parameter then has the same name as the field and shadows it inside `setUserVisibleHint`. A plain `isVisibleToUser = isVisibleToUser` would assign the parameter to itself and leave the field stuck at false, so the toast would never show. I'll write the assignment as `this.isVisibleToUser = isVisibleToUser`. I could have given the field a different name and avoided the shadowing, but matching the framework name is clearer, and `this.` handles it. The two helpers become `initView` and `initPopwindow`. Both are private, so their only callers are inside this fragment, and renaming the definitions and the call sites together is enough.

In other files, `initeWebView`, `historyDayaDealWith` and `getHisToryList` are public presenter methods, so each call site in the web-view activity and the search activity has to change at the same time. Inside `BaseApplication`, `mConetxt` and `mHander` are private fields and get the same treatment. The one thing worth pinning down with a check is that the fragment's field actually follows the hint. After `setUserVisibleHint(true)` with no token, the toast should appear. With a false hint it should not. The rest needs no new behaviour test, because compiling it confirms every reference was renamed.